The game canvas class is cluttered with code that does nothing. There is an unused random number generator, imports nobody needs, a needless cast on the MIDlet call that opens the WAP link, and `0 +` offsets and a `+= 0` step that change no value. There is also a local variable that is never read, and switch cases carry comments repeating each number as a character literal. This noise makes the drawing and input code harder to read and review. I want the class tidied with no change at all to how the game looks, sounds, scores or reacts to keys.

The class builds a `Random` in its constructor and discards it right away. Nothing keeps a reference to it, so it affects nothing and only suggests that randomness matters here. `java.util.Random` is imported only for that line. The menu handler for item 47 casts `Main.midlet` to `MIDlet` before calling `platformRequest`. Since `Main` extends `MIDlet`, the cast adds nothing, provided `Main.midlet` is declared as `Main`. That is probably the case given how `wapLink` is read off it in the same expression, and the compiler will confirm it. Once the cast goes, the `MIDlet` import is probably unused too.

Several expressions do arithmetic with zero. The intro loads and releases images with `0 + idx` and `0 + i` and draws `images[0 + animFrame]`. The banner position starts as `0 + images[16].getHeight()`, and the menu's down-arrow code runs `drawY += 0` before setting its clip. Each of these reads as if an offset was meant, which sends a reader looking for a base index that does not exist. Writing the plain index or value gives the same numbers and says what the code really does: intro images sit at slots 0 to 2, and the banner starts right under image 16.

`updateGame` declares `Object placeholder = null` and never uses it, so it goes. The state dispatcher and the `keyPressed` switches tag every case except `case -1` with comments like `'\001'` or `'8'`, which just restate the integer as a char. In the game-action switch they are misleading, because those values are `Canvas` game-action codes, not characters. I'm removing them and leaving the comments that explain the key mapping. I'm also dropping the trailing space after `case -1:`.

I considered going further, for example replacing the magic numbers in those switches with `Canvas.UP`, `Canvas.FIRE` and similar, or with named state constants. That is a real readability gain, but it changes far more lines and invites mistakes in the mapping. I'm keeping this pass strictly mechanical, where every edit is a no-op and can be checked at a glance. Named constants can come later as a separate change.

The same tidy covers two other files. In `TextLoader`, `lenSeq.charAt(i)` is masked with `& 0xFFFF` after an int cast. A `char` widens to an int from 0 to 65535 on its own, so the mask never changes the value. In `Main`, there is a null check that sets `sendPrice` to an empty string. The nearby comment says that, unlike the other three properties, only `wapLink` stays null when its attribute is missing. That suggests `sendPrice` already gets a default earlier, which would make the later check redundant. I still need to check that earlier path before removing it, because if `sendPrice` could still be null, code that uses it might behave differently.

There's little to test automatically, since every edit should leave behaviour unchanged. The build must compile cleanly with the imports removed, which also proves the cast was unneeded. A manual run should confirm that the intro still steps through its three pictures and frees them, and that the banner and menu arrows draw in the same places. Arrow keys and the 2, 4, 6, 8 and 5 keys should still move and fire, menu item 47 should still open the WAP link, and a text table loaded through `TextLoader` should give identical strings.